There is no single way to have the open declaration checked on request. Today the checker panel can only be toggled, which may hide it or show stale results. A "check now" action should re-validate the declaration and make sure the problems panel is visible, never hiding it.

In MainModule I have updateFormStatus and the tax amount accessor, but nothing that triggers a tax check. Callers, including the checker test, reach for TaxCheckerPanel.toggleDisplay directly. That flips visibility, so if the panel is already open it closes it. It also does not re-run validation, so the panel may show results from before the latest edits. I want runTaxCheck on MainModule. It takes the panel from context.getTaxChecker(), calls validate() on its results, and calls toggleDisplay only when isShowing() is false. That way a repeated check keeps the panel open.

The results can be null when no declaration is open. In that case I do nothing rather than open an empty panel. Elsewhere the print path in MainActionHandler now reads totalCount instead of getCount, which I still need to check against the results class. The TaxCheckerTest should call runTaxCheck in place of toggleDisplay. It should then still see the panel visible with the errors filter selected.